The composable slot lambdas used by the update dialog, and those in other UI and button previews, carry opaque positional names like `lambda-1` or lambda_7. These say nothing about what each one renders, so call sites are hard to read and fragile to edit. Give each one a name that describes its content.

Right now UpdateDialog passes ComposableSingletonsUpdateDialog.`lambda-1` to Button.Positive for the update-now action and `lambda-2` to TextButton for the optional later action. UpdateDialogPreview feeds `lambda-3` to PreviewBox. The doc comments in the singleton object already say what each one is: the update-now label drawn through ButtonText, the padded white "later" text in RowScope, and the preview body that calls UpdateDialog(true). The names don't, so a reader has to jump to the definition. Swapping `lambda-1` and `lambda-2` would fail to compile only because their receiver scopes differ.

I'll rename them to updateNowLabel, laterLabel and preview. I'll keep the bodies, types, visibility and the isOptional guard as they are. This is a pure rename, so there's no behaviour to test. A clean compile plus the preview still rendering is enough. The same renaming can happen independently in the ButtonKt singletons and their preview helpers, and in the WelcomeBack singletons. Any other references to the old names probably need a search.